The card adapter behind the membership card pager has had its public interface renamed in a wider refactor, so this activity still calls the old methods and no longer builds. It needs to use the adapter's current interface while keeping behaviour the same: looping only with more than one card, the pager sized from the card height, and the start page near the middle of the looping range.

Today the activity turns looping on with `setLoopEnabled(true)` before attaching the adapter. After the card list is built, it calls `setData`, sizes the pager from `getCardHeight()` (times 1.2 when there are several cards), clears the page transformer and switches looping off for a single card, and jumps to `getCount() / cardList.size() + data.showVipView`. The adapter now offers `setLoop`, `replaceAll`, `getItemCount` and `getDataCount` instead. I am moving the call sites over rather than adding alias methods back on the adapter, because two names for one operation would drift apart. The order stays the same: `setLoop(hasMultiCard)` runs before `setCurrentItem`, so `getItemCount()` already reflects whether looping is on.

The sizing line worries me. `getDataCount()` sounds like a count of cards, not a height in pixels, so using it in place of `getCardHeight()` would make the pager a few pixels tall. That line needs a look to find whatever the adapter now exposes for card height, probably the value computed in the "计算卡片高度" step. The single-card start position also needs a look: without looping, `getItemCount() / 1 + showVipView` may go past the last page, and I should confirm the pager clamps it. A test should check three things. With two cards, the pager starts on the middle item plus `showVipView`. With one card, looping is off and there is no transformer. And the pager's height equals one card's height, or 1.2 times that with several cards.